The catch clauses in GameController name their exception variables with long, unclear names such as localRecordStoreException2 and localIOException1. This makes the record-store code around loading, saving, opening and closing scores harder to read. The names should follow one short convention across the class, and across the other classes being tidied at the same time, with no change in behaviour.

In GameController, opening the record store, loading scores, saving scores and closing the store all catch RecordStoreException or IOException and then ignore them with empty blocks. Each caught variable has an awkward generated-looking name, sometimes with a numeric suffix like localRecordStoreException2 or localIOException1. The suffixes carry no meaning. Since none of these variables is ever used, a single conventional name, e, fits every clause. There is no shadowing risk because each catch scope is separate, even where two catches sit in the same method, as in the load and saveScores paths.

I'm only renaming. Deciding whether these swallowed exceptions should be logged or reported is a separate question, and folding it in would mix a behaviour change into a readability cleanup. Other classes such as RankingCanvas and MenuCanvas get the same catch rename in this pass, alongside removing dead locals elsewhere, so the convention stays consistent. No test should change. The check is simply that the class compiles and that scores and the sound setting still persist as before.